When the phone is turned while one of the reminder pickers is open, such as the time, days or sound dialog, the dialog should appear again on the new screen. Today only the notice display dialog keeps its state across the turn. The others lose it or build on the old, destroyed screen.

Right now only NoticeReminderDisplayDialog calls setRetainInstance(true) in its onCreate, so it keeps rmd, srh and the notices that arrive only through setters. The other dialogs extend AbstractReminderDialog as well, but their fields set through setters, such as activity, appContext and the view model inputs, are probably lost when the fragment is recreated after rotation. Their onCreateDialog also builds the Dialog on the stored `activity` field. Even when the fragment is retained, that field still points at the destroyed activity. So I want retention in the base class, and each onCreateDialog in TimeSelectDialog, RecurringDaysSelectDialog and SoundSelectDialog should use getActivity(), the new host.

Moving onCreate into AbstractReminderDialog and dropping the copy in the notice dialog means every subclass retains in one place, and no dialog can forget it. I keep setActivity because other code may still read `activity`. Whether those uses tolerate a stale activity still needs a look. A test should recreate a standalone ReminderActivity with the time dialog open. It should then check that the latest dialog has the hour wheel and that its base context is an activity that is not destroyed.